The import block in this Compose UI test file is out of order: the `hasScrollAction` import sits at the end of the `androidx.compose.ui.test` group rather than in alphabetical position. It should be sorted so lint/formatting checks stay clean and the imports are easy to scan.

The test file pulls in a set of `androidx.compose.ui.test` helpers, and the imports are alphabetical except for `hasScrollAction`. That one comes after `performTextInput`, probably because it was appended when scrolling support was added to the test. It is used alongside `performScrollToNode`, so the import has to stay. The fix is to move it into its sorted place, just before `hasSetTextAction`. At the first differing letter `c` sorts before `e`, so `hasScrollAction` comes before `hasSetTextAction`.

Behaviour does not change. Each symbol is still imported exactly once, and the later `com.ralrelia.app` and `kotlinx` imports keep their order. I would rather move this single line than regroup or collapse the imports into a wildcard, because that keeps the change small and consistent with how the rest of the file is written. No other file needs changing. No new test is needed. Compiling the file and running the existing UI test is enough to confirm the import still resolves.